The file overview screen tracks its sort mode as bare integers (1 for name, 2 for date, 3 for size, 4 for DDLs), explained only by a German comment. It also jumps to the download tab by typing the literal tab name "Download". These values must match elsewhere with nothing tying them together, so a typo or renumbering breaks sorting or tab switching silently. Named, shared values are wanted instead.

Right now sortType starts at 1, and the handler that maps the chosen sort label (compared against R.string.sort_name, sort_date, sort_size, sort_ddls) writes 1 through 4 into it. The only place that says what each number means is the comment "Sortierart: 1 = Name, 2 = Datum, 3 = Groesse, 4 = DDLs". Probably the comparator code in HosterFileOverallViewSort switches on the same numbers, so the two sides agree only by convention. The download action has the same problem: it calls hosterActivity.switchTabBundle("Download", bundle), and that string has to equal whatever tag HosterActivity registers its tab under.

I'll give HosterFileOverallViewSort public constants SORT_NAME, SORT_DATE, SORT_SIZE and SORT_DDL, because the sort logic lives there. I'll add TAB_TAG_DOWNLOAD to HosterActivity, because that class owns the tabs. I'm choosing constants over an enum so that any existing int-based code and comparisons keep working unchanged. The constants must keep the values 1–4, and the default stays name sorting. I still need to check that the sort class reads its own constants internally and that HosterActivity uses TAB_TAG_DOWNLOAD when it creates the tab, otherwise the literals just move somewhere else. A test should confirm that each sort label sets the matching constant and that the download action lands on the tab registered with that tag.